The generated Hilt base class for MainActivity manages the activity's SavedStateHandleHolder by hand. It fetches the holder, fills in the ViewModel creation extras when the holder is invalid, and clears it in onDestroy. That lifecycle logic belongs with the component manager. Keeping it there lets it stay consistent and lets it cover more than one holder, without every generated activity repeating the same bookkeeping.

Today Hilt_MainActivity keeps its own savedStateHandleHolder field. When the application is a GeneratedComponentManager, initSavedStateHandleHolder asks componentManager() for the holder. If isInvalid() returns true, it seeds the holder with getDefaultViewModelCreationExtras(). onDestroy later clears the holder if it is non-null. The activity therefore knows the holder's internal protocol. That is fragile because ActivityComponentManager is the thing that actually owns the holder, and it may hold more than one. So I move the behaviour behind two calls on the manager: componentManager().initSavedStateHandleHolders() in the init path, and componentManager().clearSavedStateHandleHolders() in onDestroy. I then drop the field and the SavedStateHandleHolder import. The alternative of keeping the field and adding loops around it would repeat the same logic in every generated activity.

One edge case is onDestroy. It used to skip clearing when init never ran, because the field stayed null when the application wasn't a GeneratedComponentManager. It now always calls componentManager(), so the manager's clear method must tolerate holders that were never initialised, and componentManager() must not fail in that case. Both of those still need a look. ActivityComponentManager needs the two methods, and the init method probably has to get the default creation extras from the activity itself. Tests should pin down three things: the holder gets its extras on create, it is cleared on destroy, and destroy without prior init does not throw.